The serializer for WelroRelBottomSheetDestination.NavigationArgument is hard to read and maintain. Its types and calls use short, unclear names (t0, z_2, dn1.e_2, en1.c_2, bn1.a_2, and methods like c, w, i, x, A, g), so nobody can tell what the descriptor, decoder, encoder or element calls do without digging. It should be written against the standard kotlinx.serialization types and method names, with the same behaviour: same serial name, one required "trigger" element, same read and write logic. Sibling navigation-argument serializers are getting the same treatment, so this one should match them.

Today the class implements z_2 and builds its descriptor with t0, adding one element through b("trigger", false). Deserialization opens a structure with decoder.c, loops on reader.w until it returns -1, reads element 0 with reader.i using the serializer from NavigationArgument.childSerializers[0].getValue() cast to bn1.a_2, sets presentMask to 1, then closes with reader.x and builds the argument from the mask and the trigger. Serialization opens with encoder.c, writes element 0 with writer.A and closes with writer.g(). The behaviour looks right; the problem is that none of these names say what they are.

The shapes map cleanly onto kotlinx.serialization. t0 is used exactly like PluginGeneratedSerialDescriptor (serial name, owning serializer, element count, then adding named elements with an optional flag), z_2 plays the role of GeneratedSerializer with getDescriptor, deserialize, serialize and childSerializers, dn1.e_2 is the SerialDescriptor, en1.c_2 and en1.d_2 are Decoder and Encoder, en1.a_2 and en1.b_2 are CompositeDecoder and CompositeEncoder, and bn1.a_2 is KSerializer. So I rename the imports, field and parameter types and casts, and swap each call for its named counterpart: beginStructure, addElement, decodeElementIndex, decodeSerializableElement, encodeSerializableElement, endStructure. I keep the class structure, the static INSTANCE, the serial name string and the presentMask logic as they are, so the change is a pure renaming and the comments about the mask and the required element still hold.

One spot needs care: writer.g() takes no argument, but CompositeEncoder.endStructure needs a descriptor. I pass getDescriptor(), which returns the same static descriptor that beginStructure received, so the pair stays matched. Using the local descriptor variable would work equally well; I go with getDescriptor() so the close looks the same as in the sibling serializers that get the same rewrite.

I deliberately leave ij1.f_2[] alone. NavigationArgument.childSerializers is declared on the argument class, and its element type is probably a lazy holder, given the getValue() calls, but changing it means touching that class and every other serializer that reads from the array. That is a separate step. Here I only change the cast on the result of getValue() to KSerializer, which keeps the types lined up with the new decode and encode signatures. The part of the loop for indices other than 0 and -1 stays as it is. The other NavigationArgument serializers in this package, such as InfinityPackPurchase and GardaTecPurchase, and the alert-dialog style serializers, need the same mapping so the codebase uses one vocabulary. Their extra calls, like the nullable-element write with IntSerializer.INSTANCE, follow the same pattern.

Edge cases stay as they were. The loop only ends on index -1, so endStructure is reached only after the decoder reports the end of the structure. A repeated element 0 overwrites trigger and leaves presentMask at 1. Serialize always writes trigger because the descriptor marks it required. childSerializers still returns a one-element array built from the same source used in both directions, so plugin-level checks on element serializers see what encode and decode actually use.

A test should pin the contract rather than the names. Round-trip a NavigationArgument with a PromotionTrigger through a real format and check the trigger comes back equal. Check the descriptor's serial name, its element count of 1, the element name "trigger", and that it is not optional. Check that childSerializers() has length 1 and that its entry is the same serializer as NavigationArgument.childSerializers[0].getValue().